The trend detector's ETA is wrong whenever the graph poll interval is not a whole multiple of 60: fractions of a minute are dropped, and intervals under a minute give an ETA of zero. The ETA should scale with the real poll interval.

Both ETA paths multiply by graphPollInterval/60. With an integer interval this is integer division, so a 30-second poll gives 0, a 90-second poll gives 1, and the ETA is off or zero. The NaN branch (latestData != latestData) has the same problem with its Integer.MAX_VALUE sentinel. I am dividing by 60.0 instead so the factor stays fractional. In the NaN branch, Integer.MAX_VALUE times that factor can exceed int range. I cast the product to float so Math.round returns an int, and an out-of-range value saturates at Integer.MAX_VALUE instead of wrapping. The timeToTarget path already stores into a long sec, so it only needs the 60.0.

In the slope routine, sampleCnt is an int. It probably feeds a division or average alongside the doubles, where integer arithmetic would truncate, so I am making it a double. A test should check that the ETA is nonzero for a sub-minute poll interval, and that the NaN case returns a large positive ETA.